The page-entry class implements the whip page element contract through a generic vocabulary: a name, a title, a type, and an overloaded visitor `visit` method. It actually stands for an Instance element of an object definition in a package section, and that vocabulary hides what it is. The interfaces it implements and the element visitor are moving to object-definition terms, so this class must follow them. That means object, children and nodes accessors, and read-style visitor calls. Otherwise it no longer compiles against them. Loading order and the emptiness rule must stay as they are.

Today `SectionEntry` keeps three string fields, `name`, `title` and `type`, exposed through `getName`/`setName`, `getTitle`/`setTitle` and `getType`/`setType`. Its emptiness depends only on the id. In loading, it first calls `visitor.visit` with itself cast to `MarkerHolder`, and it returns early if that call yields false. It then visits the `ModeHolder`, `UnitHolder` and `HeaderHolder` views in that order and finally calls `layerGroups.load(visitor)`. The visitor interface is being rewritten from one overloaded `visit` into distinct methods: `readObject` for `MarkerHolder`, `readChildren` for `ModeHolder` and `readNodes` for `HeaderHolder`. The unit holder goes through `read`, which `EntityVisitor` probably supplies, as it does in `LayerEntry` and `ResourceEntry`. The element interface's accessors are being renamed too, so the overridden names here have to match.

I rename only the public accessors and keep the private fields as `name`, `title` and `type`, so the class body stays small. I map them as name to object, title to children and type to nodes, and the Javadoc says so explicitly. The loading order must not move. The marker visit, now `readObject`, still gates everything, followed by mode, unit, header and then the layer groups. The layer groups call becomes `read`, matching the layer-group list's rename seen in sibling classes. The id accessors and `isEmpty` stay as they are.

Other implementers of the element interface and all visitor implementations need the same renames. Those still need a look, because overload resolution changes once the `visit` overloads are gone. A test should pin two things down. When `readObject` returns false, none of the holder reads and no layer-group read happen. When it returns true, the calls arrive in the order object, children, unit, nodes, layer groups. The renamed accessors should also round-trip their values.